On the star home screen, the news red dot observer is bound to the hosting activity instead of the fragment. Every time the red dot is reloaded, another observer piles up, and they keep running after the fragment's view is gone. The observer should follow the fragment's lifecycle, with only one active at a time.

Right now loadNewsRedDot in StarHomeFragment calls StarNewsViewModel.hasNewUpdate with the activity and the current star id. It then observes the returned LiveData with getActivity() as the lifecycle owner. Each call adds a fresh observer tied to FFMainActivity, so repeated loads stack up callbacks that all touch titleView. None of them are dropped until the activity itself is destroyed. That leaks work and can drive the red dot from stale sources, for example if the star id changes.

I'll keep a reference to the LiveData in a field. Before each reload I call removeObservers(this) on the old one, and I observe the new one with the fragment as owner. Removing only the fragment's own observers leaves other owners of that LiveData alone. An alternative is getViewLifecycleOwner(), which fits titleView better. I'm staying with the fragment owner for now, but it still needs a look at whether loadNewsRedDot can run after the view is destroyed. A null result still hides the dot. A test should check that calling loadNewsRedDot twice leaves exactly one active observer, and that it stops once the fragment is destroyed.